Deleting an image currently happens through two separate copies of the same steps: one in the preview screen's delete dialog and one in the image-cleaning tool. Both remove the media-store row and then the file. Both should go through one shared routine, so that the two screens cannot drift apart.

In ImageDeleteDialog, the background task loops over the selected paths. For each one it calls getContentResolver().delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on DATA = path, and then deletes the File. ImageCleaner.deleteFiles repeats exactly the same two calls for each FileEntity path. If one copy changes, for example in how it matches the row, the other falls out of step. I'll move the two steps into a public static helper on ImageDeleteDialog that takes a Context and a path. ImageCleaner already imports ImageDeleteDialog, so it can call the helper directly, and the caller's activity serves as the Context.

The order stays as it is: the media-store row first, then the file. The results of both delete calls are still ignored, so failures behave as before. ImageCleaner then no longer needs its MediaStore and File imports, and I'll clean those up. A test should check, for each path, that the row matching DATA is gone and that the file no longer exists, from both the dialog and the cleaner.